When the retention ("leave page") popup opens for the first time, it first writes a value to local storage in the background. If the user closes that popup before the write finishes, the closed page still sends its display request afterwards and can affect the pay page. A closed page should send nothing, and the pay page should stay open. The storage write should still complete.

In RetainDisplayFragment, the first-run path starts an async task. Its onPostExecute calls requestRetainDisplay() without any check. The callback runs on the main thread after the background work, whenever that finishes. If the fragment has been removed in the meantime, the request still goes out from a fragment that is no longer attached. Its response handling would then act on an activity the page no longer belongs to. The test expects the pay activity not to be finishing, so that handling probably can end it. The simplest fix is to check isAdded() in onPostExecute and skip the request when the fragment is gone. The background storage write itself stays untouched. Cancelling the task on destroy would also work, but it could stop the storage write partway. A guard at the one point where the result is used is enough and keeps the stored value consistent.

The test needs control over timing, so I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I create the fragment with "installed_apps" set to -1, and check that exactly one background task is queued. Next I remove the fragment via KeyboardUtils.removeFragment. Only after that do I run the queued task and idle the main looper. The test pins down two things. The storage now holds 0, so the write still happened. And the activity is not finishing, so no request had any effect.